The score rounding in the game-over screen, and the speed and score arithmetic in the player, are cluttered with redundant parentheses and casts. That makes simple expressions hard to read. Tidy them so the intent is obvious, with the displayed scores and movement staying exactly as they are.

In setScore and setBestScore, the tenths rounding wraps Assets.gameScreen in needless parentheses and doubles the parentheses around the Math.round argument. In Player, the height is cast to float even though speed is already a float. Math.round on a float yields an int, and dividing that by 10f still gives a float with one decimal place. In Player, both speed times getHeight() and speed divided by getHeight() are float operations because the left operand is a float, so the explicit casts change nothing. Removing them keeps every result identical, including the resolution-independent score comment's guarantee.

This is purely a readability change, so I'm not touching logic. Both setters still read the score from Assets.gameScreen rather than from their parameter, and that needs its own look separately. There's nothing new to test. The displayed text, such as 12.34 shown as 12.3, stays unchanged.